Using a lottery ticket can never award the last prize in its table, because the draw never lands on that entry. Every prize listed should be winnable, and the odds noted beside the draw should match what players actually get. The gold lottery has the same problem.

In `func_77659_a`, the current code calls `rand.nextInt(60)`, so `i` only ever takes values 0 to 59. The switch, however, probably goes up to case 60, so that final prize can never be drawn. The simplest fix is to widen the draw to `nextInt(61)`, which makes every case equally likely at 1 in 61. I could delete case 60 instead, but that would quietly drop a prize the table clearly intends to offer. `ItemGoldLottery` has the same off-by-one and needs the same treatment.

Widening the draw changes every weighting. Items.field_151121_aF goes from exactly half to 30/61, the 5-case items become 5/61, and Items.field_151007_F becomes 3/61. The odds comment has to be rewritten to match, including the single-case range now running to 60. The count is still copied from the used stack. Because a fresh `Random` is created on every call, a test cannot seed it. It should instead check that value 60 is reachable, for example by drawing many times, and that no draw falls outside the switch.